The HTML-wrapping code in FormatsViewPage, and the same pattern in the media player, YouTube and text-page screens, uses a misspelled variable (htmlConTent) and a pointless copy of the input string. This makes the shared logic harder to read and search. Clean it up without changing what the WebViews display.

In setWebView, the incoming strHtml is first copied into a local called html that adds nothing. The result is then wrapped in "<html><body>…</body></html>" inside a variable spelled htmlConTent, and that variable is passed with the style head to loadDataWithBaseURL. The odd capitalisation is unclear, and it is repeated across several classes, so grepping for "htmlContent" misses these spots. I'll drop the redundant alias, concatenate strHtml directly, and rename the variable to htmlContent. Behaviour is unchanged: the same string reaches the WebView with the null base URL, "text/html" and "UTF-8".

I'm renaming rather than restructuring, for example into a shared helper, to keep the change mechanical and low-risk. The sibling activities and the adapter get the same rename. Where a WebView local is called displayVideo but shows text, it becomes webViewText. The literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, which has the same value. No new test is needed. At most, check that the loaded markup is byte-identical to before.